The settings, about and fly-zone map screens do not look up their views by their own layout ids. They go through a separate shared holder of id constants (`ResIds`). That extra layer can drift from the layouts, and it ties these screens to a core package they otherwise do not need.

I want each screen to refer to its views by the ids declared in its own layouts. Every item should keep working: about, logout, calendar settings, message settings, store, user agreement, the version label, and the map's title bar, date selector and periods list. Behaviour must stay the same.

Today `SettingActivity` registers itself as the click listener in `initData`. It does this on rows fetched through `findCachedView(ResIds.aboutItem)`, `ResIds.logoutItem`, `ResIds.calendarSettingItem`, `ResIds.messageSettingItem` and `ResIds.storeItem`. `onClick` then compares the clicked view against the same cached lookups in a series of independent ifs. `AboutActivity` does the same for its agreement item and version label. `FlyZoneMapActivity` uses `getCachedView(ResIds.…)` for the title bar, date selector layout, date text and periods recycler. All of these screens already import the module's `R`, so the generated ids are available.

The need is the indirection itself. The `ResIds` constants are a second naming scheme in camelCase, sitting in `app.flight.control.core`, that has to line up with the snake_case ids in the layouts. Referencing `R.id.about_item`, `R.id.logout_item` and the rest directly removes the mapping step and the cross-package import. I could instead keep `ResIds` and check that it is correct. But that keeps the duplication and the import, and it does nothing for the next layout edit. Swapping to `R.id` in place is the smallest change that removes the dependency, and it does not alter the cache helpers or the click logic. Once no callers remain, `ResIds` can probably go, but other files still need a look before I assume that.

The main risk is the name translation. Each camelCase constant has to become the exact id in the layout XML: `tvDate` to `tv_date`, `rvPeriods` to `rv_periods`, `userAgreementItem` to `user_agreement_item`, and so on. A typo would either fail to compile or, worse, resolve to an id from another layout and return null at runtime. I will confirm each id exists in the layout each activity inflates.

The cache keys also matter. In `SettingActivity`, `initData` and `onClick` must use the same id for a given row. `onClick` compares by identity against the cached instance, so every id changes consistently in both places. `initData` already sets the listener twice on the about and message-setting rows. That is redundant but harmless, and I leave the flow alone so this stays a pure id swap. In `FlyZoneMapActivity`, the date picker callback writes the date text and the query code reads it, so they must use the same `R.id.tv_date`.

A test should pin down the following. Tapping each settings row opens `AboutActivity`, `MessageSettingActivity` or `CalendarSettingActtivity`, shows the store toast, or shows the logout dialog, and each tap does exactly one of these. On the about screen, the label reads "v" plus the version name and the agreement item opens the user agreement. On the map screen in non-show mode, the title bar shows "确定", the date selector is visible, the date text opens the picker, and the periods grid is populated. In show mode, the date selector is hidden.